Every dialog that looks up views with ResourceUtils.getViewByWindow has to cast the result to TextView, Button, LinearLayout or WebView. These casts add noise across the dialogs. The lookups should return the type the caller expects, with no explicit cast at each call site.

Right now getViewByWindow returns a plain View. Every caller casts it, in ConfirmDialog (confirmText, btnCancel, btnOk) and in the other dialogs: ProtocolDialog, UpdateDialog, PermissionDialog, RealNameTipDialog, ProtocolRefuseDialog, ProtocolWebDialog and AutoLoginDialog. The cast carries no information the assignment target doesn't already state. I want to make the helper generic in its return type, so the compiler infers the target, much like the generic findViewById on newer Android. That is less churn than adding a typed overload per view class. Once the helper is generic, the casts in ConfirmDialog and the other dialogs can go.

Behaviour should not change. A wrong ID type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still yields null, which UpdateDialog checks for desc. I still need to look at other callers of getViewByWindow, and at any sibling lookup helpers in ResourceUtils, to keep them consistent. A test should confirm each dialog still finds its buttons and text views and sets content as before.